The share entry point is still called ShareManager2, a version-numbered name that says nothing about what the class does. Every share call site in the app goes through it, including the bulletin board view, the base board view, gift animations, fan circle, star themes and the VRSS home screen. The class is being renamed so its name matches its role, and every caller needs to follow. The share flow must behave exactly as before: the same action ids, share data and UI settings, with video still paused after a 201 share.

In ONABulletinBoardView, share requests go to ShareManager2.getInstance().share(activity, id, shareData, uiData) in three places. Two are in the action switch: case 106 builds ShareUIData with the first flag false, and case 105 with it true. The third is the 201 path, which shares and then calls mSimplePlayer.onVideoPaused() if a player exists. A comment there also names ShareManager2. The class is getting a name that describes it, so each call site has to be renamed with it. Leaving any caller on the old name would probably break the build once the old class is gone.

I will do a straight rename. I change the import to com.tencent.qqlive.ona.share.ShareSessionManager, switch every getInstance().share call to it, and fix the comment so it doesn't point at a name that no longer exists. I am not changing arguments, UI types, flags or control flow. The 201 path still pauses playback after the share, and the 105 and 106 branches keep their own ShareUIData flags. I considered keeping ShareManager2 as a thin alias, but that leaves two names for one thing. Updating the callers directly is cleaner.

Other callers need the same treatment: ONABaseBoardView, GiftAnimator (which also calls addListener), FanCircleShareListener, StarThemeManager, VrssHomeShareIconListener and ShareIconClickHandler. I still need to search the project for any remaining ShareManager2 references in code, comments or configuration. There is nothing new to unit test. A clean compile is the main check, and a smoke test should confirm that the 105, 106 and 201 shares open the expected UI and that the 201 share still pauses the video.